Resuming an interrupted file send goes wrong when the file header contains non-ASCII text, such as a file name with Chinese characters. The resume math treats the header's character count as its size, but the peer reports its progress in bytes. So the sender picks the wrong resume branch or skips the wrong number of file bytes, and the file ends up corrupted or incomplete. Resume should work for any header text.

Today ContinueSendCallback checks `continueSendInfo.receivedDataSize` against `fileHeader.element!!.length + 5`. That is a UTF-16 character count. The header is actually sent as `toByteArray()`, and the same byte array is what the first branch drops from. With multibyte characters the two sizes drift apart. An offset that really sits inside the header can fall into the file branch, which skips the rest of the header and drops file bytes. In the second branch, `drop(receivedDataSize - (5 + length))` skips too many file bytes. Both come down to mixing units: the offset counts bytes, so the header must be measured in bytes too.

I'll compute the encoded header size once as `headerSize` and use it in both conditions and in the drop. That is simpler than reworking the header-branch drop, which already uses bytes. The same mistake appears in the sibling callbacks with a 6-byte prefix, so they get the same fix. A test should use a header with multibyte characters and an offset just past the byte-measured prefix, and check that exactly the remaining file bytes get queued. It should also cover an offset inside the header and the exact end boundary, where nothing should be added.